The layered-ore clusters-per-chunk setting is held in a constant whose name says "veins", but the setting is `clusters_per_chunk` and the value counts cluster attempts. The code should name it for what it is, so readers don't confuse clusters with veins. This command file also carries an unused import that should go.

The config entry is defined as `clusters_per_chunk`, and its comment reads "Vanilla ore-feature clusters attempted per chunk". Yet the Java field is `LAYER_VEINS_PER_CHUNK`. In this file the field is read only for the layered-metal status line, which already prints it as "clusters/chunk". I want the field name to agree with the key, the comment and that label. Renaming it to `LAYER_CLUSTERS_PER_CHUNK` keeps the config key the same, so saved config files still load. The other choice, renaming the key, would break existing configs for no gain.

The field is declared in Config. Its usage in LayeredOreFeature's attempt loop has to change along with it, and so does this command's line. It is probably worth a project-wide search to catch any other references. While I'm here, `CommandSourceStack` is imported but unused in this file, so I drop it. A compile is the main test. A quick check that the status command still prints the configured count would do as well.